The wake/sleep time pickers, the stepper counter, the screen lifecycle observer and the app's main UI all hold their integer state through a type named C.e0_2. They read it with d() and write it with g(). These names say nothing about what the code does, so the state handling is hard to follow and easy to misuse in both the code and the tests. The same state should be exposed through the standard Compose MutableIntState API, with getIntValue and setIntValue, and every holder and test should use that API. Behaviour must stay exactly the same.

In WakeSleepButtons, the two fields upState and downState are typed as C.e0_2, and so are the constructor parameters and the local copies in invoke. Each of the two layout variants reads a value with d() and passes it to SettingsScreen.numberPicker. The remembered step handler is keyed on composer.changed(upState) or composer.changed(downState). That is Compose state code, but with these names you cannot tell whether d() is a read, a snapshot, or something else.

The cause is the type itself. The state is an integer holder made with C.r_2.H, and the tests, StepperAction and ScreenLifecycleObserver all handle it the same way. It is probably Compose's MutableIntState, and getIntValue/setIntValue fit how d() and g() are used. I could wrap C.e0_2 in a small adapter that has readable accessors. That would add another layer and leave the unclear type in every signature. Retyping the fields, parameters and locals to androidx.compose.runtime.MutableIntState puts the meaning straight into the declarations. It also lets callers pass the result of C.r_2.H as it is, as the tests already do.

Behaviour in this class must not change. The composer.changed keys still receive the same state objects. The group keys (-343301543 and the others) stay as they are. The numberPicker calls keep the same labels, modifiers and flags. Only the read call changes, from d() to getIntValue(). The comment about reusing the stored StepHandler still holds, since the remember logic is untouched. The step handlers probably write back through g() somewhere else, and those calls also need to become setIntValue.

Other files have to move together with this one. StepperAction needs its counter field, its constructor and all four branches retyped. Its bounds stay unchanged: actions 0 and 2 go no lower than 1, action 1 no higher than 20, and the default branch no higher than 100. ScreenLifecycleObserver increments refreshTick on ON_RESUME. In AppUiKt, the C.e0_2, Z0_2 and a0_2 imports are replaced by State, MutableState and MutableIntState. The cast on selectedTabState and its read both change. I still need to look for any other C.e0_2 users in the project. Every one must switch at the same time, or the build breaks.

The tests should pin down that the values do not move. StepperActionTest should check that a counter at 1 stays at 1 under action 0. At 20 it should stay at 20 under action 1. Action 3 should raise it to 21 and then stop at 100. WakeSleepButtonsTest should confirm that picking a wake time stores 6*60+45 minutes after midnight in wake, leaves sleep at 23*60, and closes the dialog. Both tests read through getIntValue, so they also confirm that the new accessors return what the pickers wrote.